The hit procedure for the Cyber Scrambler shot makes four separate 20% rolls, one each for two blocks west, east, south and north of the hit position. Each successful roll teleports the struck entity, but every branch wraps this in an extra block that copies the entity into a throwaway local first. That makes the code noisy and harder to read next to the other procedures being tidied the same way. I want the four branches written plainly against the entity itself. Behaviour must not change: the same rolls, the same air checks, the same destinations and the same player sync.

Right now each of the four branches opens a nested block, assigns `entity` to a local `_ent`, calls `_ent.teleportTo` with an offset from the original x, y, z, and, if `_ent` is a `ServerPlayer`, also calls `connection.teleport` with the same coordinates and the entity's current yaw and pitch. The alias adds nothing. It is the same reference, never reassigned, and it only exists inside its own braces. The pattern-bound `_serverPlayer` is the only variable that does real work.

The cleanest fix is to drop both the inner braces and the alias, and to call `teleportTo`, `instanceof ServerPlayer` and `getYRot`/`getXRot` on `entity` directly. I prefer this to pulling the four branches into a shared helper, even though the repetition invites one. The sibling procedures being simplified in the same pass, such as the Alien Joker hurt handler and the Abush effect, keep their branches inline. Matching them keeps these files consistent and keeps the edit purely mechanical. Without the inner braces, `_serverPlayer` is still scoped to each outer `if` body, so reusing the name across branches does not collide.

Ordering and semantics need care. Each roll is still independent, still checks only the block at y + 1 for air, and still measures its target from the original hit position. So when several rolls succeed, the last one decides where the entity ends up, as the existing comment says. The yaw and pitch passed to the connection teleport are read after `teleportTo`, both before and after this rewrite, so nothing moves there. I keep the comment about players needing the connection teleport on the first branch. Once the alias is gone in every branch, the `Entity` import may be unused in this file, so I should check whether the method signature still references it before touching imports.

A test should pin down behaviour, not structure. With the random rolls forced, each single successful direction should move a plain living entity to the expected offset. A server player should also get the matching connection teleport, with rotation preserved. When several rolls succeed, the final position should be the last successful branch. A solid block at y + 1 should stop that direction.